The sound toggle and the other producer and lambda classes hand back their own "UnitValue" singleton as the "nothing to return" result. Kotlin code that calls them, and Compose, which drives our Function2 lambdas, expects the standard kotlin.Unit object. A result that is a different object can fail identity checks and makes the classes harder to use from Kotlin. Every one of these entry points, including every index of the sound toggle and the fallback used for out-of-range indices, should return kotlin.Unit.INSTANCE. Their documentation should say so too.

SoundPlayer's run method switches on the clip index. Cases 0 through 28 each pick a named raw clip, and the default branch covers anything else, such as -1 or 29, with the bs18 clip. Every branch first sets `result` to `UnitValue.INSTANCE`, then reads the shared MediaPlayer from `playerHolder`. If a clip is playing it pauses; if not, it loads this index's clip from the start and plays it. It then returns `result`. The run method's Javadoc promises that every branch returns `UnitValue.INSTANCE` and that any exception reaches the caller as the original throwable.

The trouble is what that sentinel is. `UnitValue` is a project-local singleton, not Kotlin's `Unit`. These classes sit on the seam with Kotlin and Compose. ComposeContentLambda implements `Function2`, and Kotlin treats such a lambda's return value as `kotlin.Unit`. Any caller that compares the result by identity with `Unit.INSTANCE`, or casts it to `Unit`, gets a foreign object. Even where nothing breaks today, there are two "unit" objects meaning the same thing, and that is confusing. The fix is to return `kotlin.Unit.INSTANCE` everywhere, with a `kotlin.Unit` import in each file.

I could keep `UnitValue` and have its `INSTANCE` field hold `Unit.INSTANCE`, which would touch one file. I prefer the direct reference. It makes each return site say plainly what it returns, and it lets `UnitValue` be retired once nothing refers to it. I still need to search the project for remaining `UnitValue` uses before deciding whether the class can go. The change is mechanical: swap the value in each of the thirty assignments in SoundPlayer, and leave the pause, load and play logic and the order of reads from `playerHolder` alone. Returning the singleton either way is the only contract here, so nothing about playback needs to move.

As for edge cases, the toggle has two outcomes per index: pausing a playing clip or starting one. Both must yield the same object. Because `result` is assigned at the top of each case, before the player work, the return value does not depend on which path runs. The default branch matters as much as the numbered ones, since out-of-range indices land there. Exceptions need no special handling. If the player throws, nothing is returned, and the throwable still propagates unchanged.

The same swap belongs in the sibling classes that share this convention. PlaybackSequence2 returns it from every state case. StepSoundTask returns it from each stage method and from execute. DrawOp, ComposeContentLambda and ErrorDialogTask return it at their ends. Each needs the import, and the comments that name the sentinel must change with the code. That covers SoundPlayer's Javadoc, PlaybackSequence2's class comment and its "no case falls through" note, and StepSoundTask's remark that execute never returns null. Other implementers of `Producer` probably follow the same pattern and need a look as well.

A test should call run for every index from 0 to 28, plus at least one value on each side of the range such as -1 and 29. It should assert that the result is the same object as `Unit.INSTANCE`, once with the player idle and once with it playing, so both the start and pause paths are covered. It should also check that a throwing player surfaces the original exception. Similar identity checks on the other producers and the Compose lambda would pin the convention down across the seam.